On the claim customer info screen, choosing a different city loads that city's areas into the list the claim detail activity holds for the claim. The claim's own area list is overwritten and other parts of the screen see the wrong areas. Also, after switching cities, the previously chosen area stays selected and displayed even though it belongs to the old city. Revisiting the fragment stacks another phone-number formatting watcher on the phone field each time. The area selection should follow the chosen city, the activity's data should stay intact, and phone formatting should be applied once.

Right now, when the user picks a city, cityCode is set and loadAreaCodes requests that city's areas. The response handler clears claimPartListData.custareacd and refills it in place, on purpose, so every holder of that list sees the new areas. That list comes from ClaimListDetailActivity through getClaimPartList, so the activity's copy of the claim's areas is overwritten by whatever city the user is browsing. The comment calls this intended, but it means the claim's original area data is gone as soon as the user opens another city. The areaSelector click handler also reads from that same shared list.

The fix I want is to keep the fragment's working area list separate. A field areaList starts out pointing at claimPartListData.custareacd when the fragment populates its views, so the first area pick still uses the claim's own areas. When a city's areas load, I assign the new list to areaList instead of mutating the shared one, and both the click handler and the post-load dialog use areaList. I considered copying the shared list on every load, but simply reassigning the reference is enough: the activity's list is never touched after the initial assignment. I still need to check whether anything else in the project relied on the in-place refill to see the new city's areas. If something did, it would now see the claim's original areas instead.

Second, in the case 0 branch of the selector dialog, switching cities keeps the old areaIndex and areaCode, so a stale area from another city could be submitted. When which differs from cityIndex, I reset areaIndex to -1, clear areaCode and blank the areaSelector text. Reselecting the same city leaves the area alone, which is what the user would expect. This check has to run before cityIndex is reassigned, or the comparison is meaningless.

Third, the method that fills the views adds a new PhoneNumberFormattingTextWatcher on each call, and the comment says it runs again to restore values from the activity. Each pass adds another watcher, and several of them reformat the same text. I keep one final watcher instance, remove it before setText and add it back afterward. Removing first also keeps it from reacting to the programmatic setText. Removing a watcher that was never added should be harmless, so the first pass is fine.

Tests should check that after choosing a new city and loading its areas, the activity's custareacd still holds the original entries. They should check that the area dialog shows the new city's areas, and that a city change clears the area label and code while picking the same city keeps them. Repopulating the view several times should leave the phone number formatted correctly, with only one watcher active.